In the library article list, the loading spinner for pagination takes the place of the last real article instead of appearing below it. Nothing updates on screen until some later rebind, so the last article disappears and the spinner shows up late. The footer should be a separate extra row after all the articles, visible as soon as loading starts, and a repeated request should not add a second footer.

Right now addLoadingFooter only sets isLoadingAdded. getItemCount returns libDetailList.size, and getItemViewType reports LOADING for position libDetailList.size - 1. So the real last article is rendered as the spinner. Because nothing is notified, RecyclerView doesn't rebind until something else happens, so the effect is both wrong and delayed. The fix is to make the footer a real extra row: getItemCount adds one while isLoadingAdded is true, getItemViewType matches position == libDetailList.size, and addLoadingFooter calls notifyItemInserted(libDetailList.size) after setting the flag. It also returns early if the flag is already set, so a second call can't report an insertion for a row that is already there. A duplicate insertion would break RecyclerView's consistency check.

The remove-footer path probably still needs a look, to confirm it clears the flag and notifies a removal at libDetailList.size. Bind code should also not index libDetailList at the footer position. Tests should check that the count grows by exactly one, that the footer type is at size and the last item keeps ITEM, and that a repeated add is a no-op.